On networks that hand out only non-private IPv4 addresses, no LAN address is found, so the service's LAN address stays blank. The node manager also repeats the same lookup on its own. The app should report the first non-loopback IPv4 address when no site-local one exists, and use a single lookup everywhere.

Right now findLanAddress in NetworkConfig is private. It walks the interfaces that are up and not loopback, and it returns only the first IPv4 address for which isSiteLocalAddress holds. Anything else gives null. NodeManager.lanHost has its own Kotlin copy with the same filter, so both places come back empty when a device has only a public or otherwise non-private IPv4 address. I'll keep site-local as the first choice and remember the first other IPv4 address as a fallback. Any interface's site-local address still returns right away, and the fallback is returned only after every interface has been checked. I also skip loopback addresses in case one turns up on an interface not flagged as loopback. IPv6 addresses stay excluded.

Rather than patch both copies, I'll make findLanAddress public and have lanHost delegate to it. NodeManager then no longer needs its Inet4Address and NetworkInterface imports. Other callers of lanHost probably need a look to confirm they cope with the new fallback. The existing catch of Throwable stays, so an unreadable interface list still returns whatever fallback was found before the failure. Tests should pin down three things: site-local is preferred over an earlier public address, the first non-site-local IPv4 is returned when no site-local exists, and null is returned when only loopback or IPv6 addresses are present.